The codec and model-server classes are full of casts that do nothing, such as `readLong() as Long` and `getCodec(...) as ICodec`. They produce compiler warnings and hide the casts that actually matter. Remove these redundant casts everywhere without changing decode or encode behaviour.

In CodecBattleMine's decode, expirationTaskId, mineId and ownerId are read with `protocolBuffer.buffer.readLong()` and then cast `as Long`. readLong probably already returns a non-null Long, so the cast is a no-op that Kotlin warns about. The same pattern shows up elsewhere: readInt/readFloat cast to their own types in CodecBattleMineCC, and getCodec results cast `as ICodec`. In encode methods, the object is cast again after a first `as` has already smart-cast it. I'm only dropping casts the compiler can prove redundant. Casts on `codec_*.decode(...)` stay, because decode returns something broader and those casts do narrow it.

The read order must stay exactly as it is. The comment says each readLong pairs with a writeLong in encode, so I'm not reordering or renaming anything. The check is simple: the project should compile cleanly, and a round-trip encode/decode test for BattleMine should give back identical ids and position.